The home screen's pages (albums, one-folder albums and schedules) each answer MainActivity's home calls under their own method names, so they cannot be reached through one shared contract. The schedule page must answer the same calls as the others, such as refilling when empty, so the new tabbed home screen can forward every call to it.

ScheduleFragment already implements AlbumListener, but its overrides use names like saveState, onVisibilityChanged, reloadIfEmpty, onAction, reloadSchedules and onItemChanged. The AlbumListener contract that HomeFragment forwards through declares saveInstanceState, onVisibleChanged, restoreScroll, onStateChanged, onAddAlbumRequested and onAlbumUpdated. OneFolderFragment gets the same treatment, so the schedule page must follow or it will not compile. I rename the methods and leave the bodies as they are. reloadIfEmpty's body, which reloads the list only while it is still empty, fits the contract's restoreScroll description. saveInstanceState still returns null, and onVisibleChanged, onStateChanged and onAlbumUpdated stay empty. The reloadSchedules body goes under onAddAlbumRequested, and I still need to check that this matches what the schedule tab's add action should do.

The contract also declares getSubtitle and onScheduleRemoved. I still need to confirm that ScheduleFragment already provides them with matching signatures. Any callers of the old names, probably MainActivity or an older home fragment, need a look as well. A test should show that calling restoreScroll on an empty schedule list fills it and that a second call leaves existing rows in place. It should also show that saveInstanceState returns null, so HomeFragment stores no state for this page.